The bulk-copy (BCP) loading path works only for Oracle and SQL Server. H2 is handled in some places but rejected by the constructor that takes a DB type. Anyone running against PostgreSQL gets "Unsupported dbtype" from BCPLoad. The replicate and load command-line entry points, and BCPSupport, also reject PostgreSQL. We want PostgreSQL accepted everywhere these tools pick a database type, so that seed data can be loaded and replicated on PostgreSQL the same way as on the other databases. Loading a table's files should behave as it does for Oracle and H2.

BCPLoad chooses a command builder in two places. The constructor that takes a DBType accepts ORACLE and SQL_SERVER and throws IllegalArgumentException for anything else. The constructor that takes a DBInfo maps OracleDBInfo and MicrosoftDBInfo, sets _dbType to match, and throws for other DBInfo types. When tasks are created for a table, the switch on _dbType sends H2 and ORACLE to a single LoadTableFileByFileRunnable, so the files load one after another. SQL_SERVER instead gets one task per file, built lazily with Iterables.transform, so several files of one table can load at once. None of these paths knows about POSTGRESQL, so PostgreSQL fails before any work starts.

I'll add a PostgreSQLDBCommandBuilder with two constructors. One takes the connection info and the path to the loader command, matching how the SQL Server builder is built from pathToBcpCommand. The other takes a PostgreSQLDBInfo. In the task switch, POSTGRESQL joins H2 and ORACLE and loads file by file. I'm avoiding the per-file fan-out for now: concurrent bulk loads into one PostgreSQL table could contend, and the sequential path is the simpler one to get right first. The comments that list supported types need updating too.

The BCPLoad change doesn't work alone. BCPFileHandler.makeBCPFileHandler needs a PostgreSQL handler, and BCPSupport.getInstance needs a PostgreSQL instance. BCPLoadMain should map a "postgresql" config value, and BCPReplicateMain should accept "PostgreSQL". Their error and usage messages should name PostgreSQL. DBResetTool needs a PostgreSQL case as well.

Tests should pin down that both BCPLoad constructors accept PostgreSQL and set _dbType to POSTGRESQL. A PostgreSQL table with several files should produce exactly one runnable. Unknown types should still throw IllegalArgumentException. The reset-tool test can run against a real PostgreSQL only when an environment variable supplies its URL, and should be skipped otherwise.